Tests across several suites each carry their own way of reaching the end of a list, and they don't agree. Some only scroll, some only fire the idle scroll state, and some nudge the list back up before retrying. The failed-load-more-then-retry sequence is also copied by hand into many tests. Every list test should trigger a load-more the same reliable way, so these tests stop drifting apart.

In MoneyJobsTest, scrollToEnd only calls onScrollStateChanged with SCROLL_STATE_IDLE and never actually scrolls the list. ListJobsTest and ShopJobsTest each have a private scrollToEnd that scrolls by 100000 and idles the main looper but never reports the idle state. Other tests scroll inline and then use tricks like scrollBy(0, -1) or -300 to retrigger the listener. Which of these works probably depends on whether an adapter's load-more fires on scroll or on settling. The plan is one protected static scrollToEnd in AppCase that does all three: scroll to the bottom, report idle, and idle the looper. That way a test works with either kind of listener. Since offline, scroll, awaitReplies, online is repeated everywhere, I'll also add loadMoreFails to AppCase, built on that scrollToEnd.

In MoneyJobsTest I remove the private helper. The records test previously waited for the SERVER_DOWN toast while offline. Now awaitReplies runs first and the test asserts on ShadowToast.getTextOfLatestToast(). The toast still needs to be posted before online() returns, so that assertion is worth keeping. The other suites drop their local copies and their back-scroll nudges. Each test should still show the failed page being asked for again and arriving.